FeedbackUtil still looks up its user-facing strings through the old text lookup class. That lookup is being retired in favor of the shared settings translator that the rest of the code base is moving to. FeedbackUtil should fetch its localized messages from the same translator, so it keeps compiling and shows the same texts.

FeedbackUtil imports com.selrenix.rest.text.Messages and uses it in two places. The first builds the title of the WindowStateHelper shown while waiting for feedback to send, with the key "WarteAufFeedbackversand", a latch and a 10000L timeout. The second is the StatusDisplay message "VerbindungZumServerHerstellen", shown when showDialog is set, the display isn't slow, and more than 1000 ms have passed. Other classes are switching from the Messages classes to com.selrenix.rest.settings.Translator. The old lookup probably goes away, and FeedbackUtil would then stop compiling.

The fix is a straight swap: replace the import and call Translator.getText with the same keys. The keys, timeout and timing conditions stay as they are. I'd rather not add a wrapper or keep Messages as an alias, because the other files already call Translator directly. I still need to check that Translator resolves both keys to the same texts. A test should confirm that both keys return non-empty localized strings through Translator.